The MCQ questionnaire test and the projects-list test each keep their own private copy of the same lookup: find the child of the vPagerQuestions ViewPager that holds a given view. The two copies differ only in the activity type they accept. The tests should share one version so the question-page lookup lives in a single place and cannot drift between the wizard and the questionnaire.

MCQPageActivityTest has a private page(MCQPageActivity, int) that walks the children of R.id.vPagerQuestions and returns the first one whose findViewById(id) finds the view, or throws an AssertionError. ProjectsListActivityTest has the same loop, typed to FirstProjectActivity. Nothing in the body depends on the concrete activity. It only calls findViewById on the screen, so widening the parameter to Activity lets one method serve both tests. I'll keep the shared copy in ProjectsListActivityTest, make it public, and import it statically in the MCQ test. Moving it into AppTestSupport, where server, signIn and waitFor already live, would also work, but it would mean relocating the method as well as widening it.

In the MCQ test, that leaves the ViewPager import unused, so it goes, along with the List import that nothing uses. The removed javadoc made a point worth keeping: pages are rebuilt on each step, which is why answer looks the page up afresh each time. I'll keep that as an inline comment at the call. The existing tests in both classes already exercise the helper, so passing them is the check. The shared method's javadoc should say it covers both the wizard and the questionnaire.